The paging helpers that every list presenter inherits from BasePresenter should be called resetPage, getPage and nextPage instead of resetPageIndex, getPageIndex and increasePageIndex. Callers should read consistently, and paging behaviour must not change.

In loadNYuanOptionalList, a refresh calls resetPageIndex. The request then passes getPageIndex along with getPageSize to getCountryItemList. The comment says the index moves forward only after success. So the success path probably calls increasePageIndex lower down, and that call needs a look so it is renamed too. The other list presenters, TicketToGoodsList, OnceCardMore, GroupOnList and NationalPavilion, follow the same reset, read and advance pattern. I am renaming every caller together rather than keeping the old names as deprecated aliases, because aliases would leave two vocabularies for one counter.

Where each presenter advances the page does not change. GroupOnList and NationalPavilion advance before parsing, while TicketToGoodsList and OnceCardMore advance after the view has accepted the page. That difference is out of scope here. Two comments need care. The one in GroupOnList mentions getPageIndex and should follow the rename. The one here says "page index", which is probably still fine. Every other subclass of BasePresenter needs checking for leftover old names. A test should confirm that a refresh starts again from the first page, that a success moves to the next page, and that a failure requests the same page again.